The Robolectric tests for the gear-restricted-temperature toast, the forced-stop toast, and the rotating-guidance and reconnect notifications each build their own hand-wired graph. That graph lives in the toast test package, and the notification tests reach into it. It has its own names for the context, the polling helper and cleanup. It also exposes a fixed accessor for every object under test. These tests should instead run against the shared test application graph, so that they use the same DI-provided instances the app uses and stop depending on a parallel wiring that has to be kept in step by hand.

Right now `GearRestrictedTemperatureToastTest` builds a `TestGraph()` and asks it for the toast through `graph.gearRestrictedTemperatureToast()`. It polls with `graph.eventually { … }`, uses `graph.context` for the Robolectric application shadow, and wipes state in `@After` with `graph.clearStores()`. The notification tests import `app.toast.TestGraph`, which makes them depend on a toast test helper. Every accessor on that graph is one more thing to keep in sync with the production DI setup.

I'm moving all four tests onto `standin.AppGraph`. Objects under test come out of its component through the provider, for example `graph.component.gearRestrictedTemperatureToast.get()`. Polling becomes `graph.waitUntil`, cleanup becomes `graph.clear()`, and the application comes from `graph.app`. The helpers these tests call without a component lookup, such as `accessoryConnection`, `accessorySettingsRepository`, `settle`, `latestToast`, `string` and `activeNotificationIds`, need to be on `AppGraph` under the same names. That is worth checking. I could add matching convenience accessors for each toast, but that just rebuilds the hand-wired list. Going through `component` keeps the graph thin. The screen-state calls in the forced-stop and rotating-guidance tests move to `graph.actionController`. It has to expose `onUserPresent`, `onCameraKeyPressed` and `setRpmLimit`, and it needs a look too.

The assertions stay as they are. Notification 4 appears on `ErrorKind.ACTIVE` and clears on `ON` with the low-temp toast. `ServiceState.CRITICAL` starts `ShowDialogActivity`. The other files keep their notification ids and dialog checks. One risk is that `get()` hands back a fresh instance instead of the one the app's observers see. Another is that `clear()` leaves state behind between tests. The jobs are still cancelled before cleanup. `TestGraph` is probably dead once every caller has moved.